The projects list screen no longer builds against the reworked list adapter and the reworked message wrapper that carries snackbar text. The screen should keep passing every load status to the adapter and keep showing controller messages as snackbars, using the new interfaces.

Today the observer on the projects data calls projectsListAdapter?.setStatus(data.status) before branching on the status. The messages observer reads it.content and shows a snackbar on binding.projectsListFragmentParent when that content is non-null. Both call sites now break because the adapter exposes status as a writable property, and the message wrapper exposes its content through a getContent() function rather than a property. The function form probably hands out the content only once, so a re-delivered message would not show its snackbar again. That needs a check in the wrapper itself.

The fix is to assign status directly and call getContent(). I keep the existing null check, because a handled or empty message should show nothing. I leave the when branches and the comment about every status reaching the adapter alone. The adapter must still receive every status, including those with no branch. A test should confirm that a message produces exactly one snackbar, and that the adapter's status follows each emitted state.